The WXTitle title bar's item accessors are being renamed: `setItemIcon` becomes `setItemImage` and `getItem` becomes `getItemView`. WebUtilActivity still calls the old names, so it no longer compiles. The back item must keep its icon and its close behaviour.

In initViews, WebUtilActivity sets the title text, falling back to "91车生活" when the "TITLE" extra is empty. It then puts the we_back drawable on item 1 through setItemIcon and attaches a DestroyClickListener to that item through getItem(1). The title bar's API now uses setItemImage and getItemView, which the other callers (PhotoActivity and the new album and photo-select screens) already use. This file is the remaining caller of the old names.

The fix is to call the new names with the same index, drawable and listener. I won't add a compatibility shim on WXTitle: that would keep two names for the same thing. The "ISTITLE" branch, which shows either the title bar or the standalone back button, stays as it is. I still need to search for other callers of getItem or setItemIcon. A check should confirm that item 1 shows the back icon and that tapping it closes the activity.